The Robolectric tests open ChoiceUI and HomeUI directly instead of going through the app's launcher. Because of this they skip the splash screen's routing. The tests should enter the app the way a user does, and the login tests should not depend on the registration flow to seed an account.

Right now AccountTest's choice() builds ChoiceUI with Robolectric.buildActivity, and HomeTest builds HomeUI the same way. Only StartTest goes through GuideUI: it idles for 2000 ms and then follows the activity the guide started. So the routing decision in GuideUI gets exercised in only one place, and the other tests can pass even if the splash sends users somewhere else. I'll move the launch into the shared AppDriver as a generic launch(). It starts GuideUI with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles, follows the started screen, and returns it cast to whatever the caller expects. StartTest, AccountTest and HomeTest then all call it, and the Robolectric import can go from the test classes.

The login and forgot-password tests currently call register(phone, ...), which drives the whole registration UI just to create an account. If registration breaks, those tests fail for the wrong reason. Seeding the user with Backend.store().addUser avoids that, though the store API probably needs checking or adding. The unchecked cast means a wrong routing shows up as a ClassCastException in AccountTest and HomeTest, and that is acceptable.